The MIDI input repository calls its Rx subjects and emitters through short, unclear names: `r1()` to read the current list, `g(...)` to push a new list, and `a()` and `b(...)` to finish a Completable or Single. It is hard to tell which calls read state, which emit, and which end a stream. I want these call sites to use the standard RxJava names, matching the same update in the MIDI output repository and the other Rx users in the project. The code should be readable and checkable, and behaviour must not change.

The repository keeps `connectedIds` and `availableIds` as subjects that hold the current list. It reads them with `r1()!!` and replaces them with `g(list)`. Inside `Completable.create`, `connectPort` ends with `emitter.a()`, both when the id is not in the connected list and after `untrack`. `openPort` builds a new list with the id appended, pushes it with `g`, and hands back `UsbMidiTransport` with `emitter.b(transport)`. The logic is fine. The problem is that nobody reading `connectedIds.g(list)` can tell it is an `onNext`, or that `emitter.a()` completes the Completable.

I'm mapping each call to its standard equivalent: `r1()` to `getValue()`, a subject's `g` to `onNext`, the Completable emitter's `a()` to `onComplete()`, and the Single emitter's `b(...)` to `onSuccess(...)`. I'm not wrapping these in helpers or extension functions, because the sibling `MidiOutRepository` gets the identical rename. The standard names are what other Rx call sites in the project are moving to, and aliases would only add another layer to decode. The `!!` on `getValue()` stays, because the code relies on the subjects always holding a list. `disconnectEvents.g(id)` in `untrack` and the `return@l` label are both still unclear and need a separate look. I won't guess at `disconnectEvents`' type here.

None of this should change behaviour. A test should pin down four things. First, `connectPort` on an id that is not connected completes without a USB call. Second, `openPort` emits the transport and leaves the id in the connected list exactly once. Third, a duplicate `openPort` is refused. Fourth, `removeUnavailable` untracks every connected id that is missing from `availableIds` and leaves the others in place. Because it iterates a `filterNot` copy, calling `untrack` during the loop must not disturb it.